The device-filtering helpers in this utility class use one-letter names for their parameters and loop variables. The input list is called `c` and each element is called `d`. They also have Chinese-only doc comments. Anyone reading or maintaining the lookup-by-id, online-filter and link-group-filter methods has to work out what `c` and `d` stand for. I'd like these names made descriptive so the code reads on its own. The behaviour of every method must stay exactly as it is, since callers depend on the current results.

There are three methods to look at. The first walks `DongSDKProxy.requestGetDeviceListFromCache()` and keeps the last `DeviceInfo` whose `dwDeviceID` equals the given id. It never breaks out of the loop, so duplicates resolve to the last match, and it returns null when nothing matches. `getOnlineDeviceList` keeps any `Entity.DeviceBean` whose `getOnline()` is nonzero. `getLinkGroupDeviceList` keeps beans whose `getPrivilegeId()` equals `privilegeId` and whose `getDeviceType()` is 1. The online and link-group filters name the list `c`, and all three name the element `d`, which hides what they are: a list of devices, and one device from it.

I'll rename the list parameters to `deviceList` and the loop variables to `device`. I could also use this moment to tighten the logic, for example by breaking on the first match in the lookup or treating only an online value of 1 as online. I won't. The existing comments spell out the last-match-wins rule and the any-nonzero rule on purpose, and changing either would alter results that callers rely on. The change stays purely in naming, and the comparisons and return values are left exactly as they are.

Java parameter names are not part of a method's signature as callers see it, so renaming `c` does not force any change at call sites. Nothing else has to move. A test should still confirm that behaviour holds. It should check that duplicate ids return the last cached entry and that a missing id gives null. It should check that an online value of 2 counts as online. It should also check that an empty list gives an empty result, and that device type 1 with a different privilege id is excluded.